On the province/city selection screen, deleting a selected city and then confirming can submit a selection that does not match the cities still shown as selected. The city tag row's spacing can also go wrong, because setting margins on one tag disturbs the container and the other tags. The stream used while loading city data is also never closed. Confirm should send exactly the remaining cities, and the layout should stay stable.

In the delete-confirm handler, the code saves `addCity` to SPUtils under "release_car_select_car" and calls `updateCityViews()`, which probably shows every remaining city as selected. It then builds `type` from `outputCitys`, so the value sent on confirm comes from a different list than the one just saved and displayed. I will build `type` from `addCity` and also use `addCity.size == 0` to clear it, so an empty remainder still gives an empty type that confirm rejects. I should check how `outputCitys` is kept in step elsewhere, but deriving `type` from the persisted list is the simplest way to keep it consistent.

When each city view is built, `params` is the `select_city_ll` container's own layoutParams object, cast and then changed in place. Every tag therefore shares one object with the container, and setting `leftMargin`, `topMargin` and `rightMargin` changes all of them. I will wrap it in a new `LinearLayout.LayoutParams` copy so each tag gets its own. In the data-loading block, `bufferedOutputStream` is never closed and the IOException catch only prints the stack trace, so I will close it null-safely in a finally block and log any close failure. A test should delete one of several cities and check that `type` equals the JSON of the remaining list, and that deleting the last one leaves it empty.